BLSCloudContact implements Parcelable and writes its member and role info into a Parcel, but it cannot be read back. Passing a contact through an Intent or Bundle should work, restoring the same member and role info on the other side.

Right now BLSCloudContact's writeToParcel writes roleInfo with writeSerializable, and probably memberInfo the same way just above it. There is no CREATOR field, though. Android requires a public static CREATOR to unparcel a Parcelable, so reading a contact back fails at runtime. I'll add a Parcelable.Creator whose createFromParcel builds an empty contact with the String constructor, passing null cast to String so the overload is clear. It then reads the two Serializables in the order they are written: member first, then role. Setting them through setMemberInfo and setRoleInfo keeps any logic in those setters.

Java deserialization of BLSMember and BLSCloudRole needs a no-arg constructor on the first non-serializable superclass. That is probably BLSBaseModel, so BLSBaseModel gets a protected no-arg constructor. A test should round-trip a contact through a Parcel, including a null role, and check that both fields come back equal.